The custom views look up their styleable attribute arrays through hand-maintained holder classes such as app.ui.Styleables, which can drift out of step with the XML declarations. Attribute reading should rely on the build-generated resource definitions, so the indices always match what is declared.

UploadImageView currently passes Styleables.UploadImageView to obtainStyledAttributes. It then reads index 0 as the image resource and falls back to R.drawable.img_take_photo_default, recycling the array in a finally block. That array is a separately maintained copy of the attribute ids. If it is ever reordered or falls behind the declare-styleable, index 0 silently picks up the wrong attribute. The class already imports com.hk.klhbzs.R for the drawable, so switching to R.styleable.UploadImageView is a one-token change, and then the Styleables import goes away. ViewIds is still used and stays.

I could leave the holder class and regenerate it. But every other custom view (MyNumPan, OvalChart, ValueDetailView, ULineChart, the Bt views) is moving to R.styleable at the same time, so keeping a second source defeats the point. The raw index 0 stays as it is. Whether Styleables can be deleted outright depends on other callers, which still need a check. A test should inflate the view with and without the image attribute and check which resource ends up in imageResId.